PreviewSupport and several related classes depend on local helper types with unclear names: a lazy-value holder, a null-property thrower and an equality helper. These duplicate what the Kotlin standard library already provides. Readers have to learn these one-off names, and the behaviour can drift from the standard ones. Replace them with the standard Kotlin runtime equivalents across the codebase, and keep behaviour the same.

Right now PreviewSupport stores its static `lock` as a `LazyStore` built from a `LazyInitializer`. When the IAM SDK is missing, it reports this with `eu4.m("iamSDK")` followed by `throw null`. `validatePreviewUri` checks the scheme with `eu4.c(uri.getScheme(), "https")`. Those names say nothing about what they do. By their use they match `kotlin.Lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I'll switch to those types and add the `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` imports. I'll leave the control flow alone, including the `throw null` after the throwing call, which the compiler needs to see that the branch ends.

The scheme check has to keep its null-tolerant equality, because `getScheme()` can return null. `areEqual` handles that case, so a missing scheme still goes to the "Preview media requires HTTPS" report. This isn't local to one file. InboxListPresenter, OverlayItem, TimelineItemView, FileCacheUtils and MailUrlsKt use the same helpers. InboxListPresenter also has `ObjectUtils.areEqual` and a `MutableState2` cast, which both become the standard types. I'll convert all of them in one pass so the old aliases can be dropped. I still need to check that the `Lazy` constructor here accepts the initializer objects as-is. Tests should pin down two things: that `validatePreviewUri` rejects non-HTTPS and scheme-less URIs, and that a null SDK still throws the uninitialized-property exception naming "iamSDK".